The blank-entry check in GameRound, applied when adding a player entry, is hard to read. It mixes `info` with a redundant alias of the same object. The check should read uniformly so future edits to the "all fields empty" rule are less error-prone, with behaviour unchanged.

When `findEntry(info.playerId, info.teeIndex)` returns null, the method decides whether `info` is an all-empty entry. If every field is zero or empty (name length 0, the handicaps, strokes and coordinates all 0, position at most 0, and not active), it does not store the entry. Instead it bumps `players[0].strokes[info.playerId - 1]`. Otherwise it adds `info` to `entries`. The condition reads `info.name` but every other field through `checkBlank`, a local that simply aliases `info`. That makes the two look like different objects when they are not.

I'll drop the alias and reference `info` throughout. Because `checkBlank` is the same reference, the boolean result is identical, including the `position <= 0` bound and the negation on `active`. No other code needs to change. I'm not pulling the check into a helper, since a plain inline cleanup keeps the scope minimal. A test should confirm that a fully blank entry still increments player 0's counter at slot playerId - 1 without being stored. It should also confirm that an entry differing in any single field is appended to `entries`.